Intent actions, extra keys and preference keys are written out as raw string literals, such as "com.knbc.android.weather.SHOW_SPLASH", scattered across the settings screens, the widget providers and the weather data service. Senders and receivers have to match exactly, so a single typo silently breaks a flow. Every such name should be defined once and referenced by all sides. Local names like b and i should also read clearly.

In the auth-reset confirmation dialog, the positive button resets the credentials. It then builds an Intent for MasterActivity with the hard-coded action "com.knbc.android.weather.SHOW_SPLASH" and CLEAR_TOP, and starts it. Whatever handles that action has to repeat the same literal, and nothing ties the two together. The same pattern runs through the widget code. WSIWeatherDataService broadcasts actions like UPDATE_WIDGET_WITH_DATA with extras such as "weatherInfo_key" and "tempUnit_key", and WSIAbstractWeatherWidget compares them by literal. I want all of these in the shared utility class WxAppUtilStatics, which the widget configuration activity does not yet import, and I'll reference them from every sender and receiver. I prefer that over per-class constants, because the value of a name comes from having a single definition for both ends.

The constant values must stay byte-for-byte the same as the old literals. Manifest intent filters and any stored preferences (last_successful_update_time) still depend on those strings, so the manifest probably needs a check. Some constant names differ from their strings. ACTION_UPDATE_WIDGET_NO_WEATHER_DATA must still equal "…UPDATE_WIDGET_NO_DATA", and ACTION_NOTIFICATION_ACKNOWLEDGE_ALERT must equal "…ACKNOWLEDGE_ALERT". While I'm in the dialog I'll rename b and i to builder and intent, with no behaviour change. A test should assert each constant's exact string value, and check that the reset button still launches MasterActivity with the splash action and CLEAR_TOP.